The book details screen relies on helpers that no longer line up with the rest of the app. Its table-of-contents indentation, subscribe-button styling and review refresh call utilities that are being consolidated elsewhere, or that have unclear names. The screen should build against the current helpers and behave as it does today. Level-2 chapter entries should be indented 24dp and the remaining deeper entries 48dp. The subscribe button should be tinted with the accent colour. Reviews should reload after returning from a review screen that flags REVIEW_LIST_NEED_UPDATE.

In BookDetailsFragment, the table-of-contents builder sets a left margin with ViewUtils.dpToPx: 24dp for entries at level 2 and 48dp in the final else branch. styleSubscribeButton tints the button through R.H_2.q, whose name says nothing about what it does. The activity-result handler calls detailsViewModel.reloadReviews when the returned intent carries REVIEW_LIST_NEED_UPDATE as true. A missing extra counts as false. The rest of the codebase is moving its shared helpers; for example, BookDetailsPresenter now takes concat from FragmentTransactions instead of CommonHelpers. So these call sites probably need to point at where the helpers now live.

For dp conversion I'll use ImageStore.dpToPx(c, n), which takes the context first and returns an int directly. That lets me drop the float literal and the cast. One subtle point: the old code truncated a float. I still need to check whether ImageStore rounds, since on some densities that could shift the margin by a pixel. For the button tint I'd rather call ViewCompat.setBackgroundTintList directly than keep an opaque wrapper. It says exactly what happens and handles older API levels. That is why the ViewCompat import comes in. For reviews I'll call loadReviews on the view model. I need to confirm it actually refetches rather than returning cached data, or the refresh after a new review would quietly stop working.

Nothing else in this class should need to change. The margin values, the accent colour resource, and the visibility toggles on continueButton and readButton stay the same. A test should pin down a few things. Level-2 and deeper TOC entries should get 24dp and 48dp left margins in pixels for a known density. The subscribe button's background tint should equal the accent colour. Returning with REVIEW_LIST_NEED_UPDATE set to true should trigger exactly one review load, and a missing or false extra should trigger none.